The control handler stores the album id it receives in TrackInfo's `size` field and the song id in its `timestamp` field. These names hide what the values are and invite misuse. The fields should be named for what they hold, with behaviour unchanged.

Today the handler treats the `$albd$` command by reading the next line and parsing it as a Long into `currentNowPlaying.size`. For `$sgid$` it starts a new TrackInfo and stores either null (for the literal "null") or the parsed Long into `timestamp`. Nothing in the handler treats these as a byte size or a time. They are an album id and a song id filed under misleading names. I will rename them in TrackInfo to `albumId` and `songId` rather than add new fields beside the old ones, since keeping both would leave two meanings for the same data.

TrackInfo's hashCode and equals use these fields, so they must be renamed there too, keeping the same null handling and order so equality does not change. Every other reader of `size` or `timestamp` in the project still needs a search and rename, or the build breaks. A test should check that `$sgid$` with "null" gives a null `songId`, that numeric values land in `songId` and `albumId`, and that equals still compares both.